The room list screen still talks to the backend through the old network helper package and its callback type. Other screens, such as room creation and room details, are moving to the shared backend API entry points. This screen should load the account, app info, the user's current room and the room list through that same shared layer, with the same behaviour it has today. That way the app builds against a single network layer, and nothing depends on the old helper package or its callback type.

Right now this activity calls four static methods on the `ApiClient` in `app.game.core.network`: `getAccountInfo`, `getAppInfo`, `getUserRoom` and `getRoomList`. Each takes that package's `ApiCallback`, parameterised with the nested response types `Protocol.GetAccountInfoRsp`, `Protocol.GetAppInfoRsp`, `Protocol.GetUserRoomRsp` and `Protocol.GetRoomListRsp`. The shared `roomListCallback` is used by both `onResume` and `loadRooms`. It only replaces the adapter data when the result is non-null.

The backend calls now have static entry points in `app.network.api.GameApi`, with an `ApiCallback` in that same package. Inside that layer, `ApiClient` is used through `getInstance().post2(...)`, not as a static facade. `GameApi`'s signatures name the response types as `Protocol$GetAccountInfoRsp`, `Protocol$GetAppInfoRsp` and so on, and bring them in with a wildcard import of `com.belvavan.gamelab.network`. The `$` form is unusual and I don't fully understand it. Still, the callbacks I pass have to be typed exactly as `GameApi` declares them, or the generics won't line up. So I'll switch this file to the same wildcard import and the same `Protocol$…` names. I won't keep the nested `Protocol.X` spelling alongside them.

I could leave this screen on the old static `ApiClient` and migrate only the other activities. That would leave two network layers and two callback interfaces in use at once. It would also keep this screen tied to a package the rest of the app is leaving. Room creation and room details already go through `GameApi` with the `app.network.api` callback, and `GameApi` already wraps the lower-level client. Routing through it keeps the call sites unchanged apart from the receiver name and the types.

The callback method name matters. The room details screen had to rename `onResponse` to `onResult` when it moved. This file already overrides `onResult`, which matches the new interface, so the bodies can stay as they are. The logic inside the callbacks stays exactly as it is. That covers the null checks on `result` and `result.accountInfo`, dismissing the loading dialog in the app-info callback, and the existing `RoomId` condition in the user-room callback. The refresh spinner still stops as soon as the request is sent. I also need to confirm two things about `GameApi`, since I'm relying on them. First, that it exposes `getUserRoom(appKey, token, callback)`. Second, that it exposes `getRoomList` with the same argument order as today: app key, a string filter, three ints, then the callback. I don't want a silent argument mismatch, especially among the three integer zeros.

Some things still need a look elsewhere. Any remaining references to `app.game.core.network.ApiCallback`, or to the static `ApiClient` methods in other screens, should move in the same way. The wildcard import could pull in a `com.belvavan.gamelab.network` class whose name clashes with something this file already imports. `HttpRequest` lives in that package, so I should check that it doesn't collide with anything here.

For tests, the most useful check is that the activity compiles against the new interface with matching generic types. Behaviourally, a test should confirm that `roomListCallback` receiving null leaves the adapter data untouched, and that a non-null result replaces it. It should confirm that both `onResume` and pull-to-refresh issue a `GameApi.getRoomList` call with the arguments unchanged. It should confirm that the loading dialog is dismissed when the app-info callback fires, whether the result is null or not. Finally, it should confirm that a null account result does not overwrite `accountInfo`.